The view binding classes for the kost input screens (facilities, room allotment, data kost, price and others) look up their child views through R.ViewIds, a name that the generated resource class does not provide. View IDs live under R.id. Because of this, these bindings do not compile against the app's resources, and every screen that inflates them is blocked. The bindings need to resolve each child view using the real resource ID constants, while keeping the existing lookup order and missing-view error reporting. Then the screens can build and bind as they did before.

Right now the bind method in ActivityInputFacilitiesBinding assigns each lookup key from R.ViewIds: appBar, bathromFacilitiesView, doneButton, keyboardDoneButton, loadingView, mainCoordinatorLayout, mainLayout, nearFacilitiesView, nestedScrollView, nextButtonView, parkingFacilitiesView, publicFacilitiesView, roomFacilitiesView, titleCollapsingToolbarTextView and toolbarView. It then passes that key to ViewBindings.findChildViewById. Android's generated R class exposes view identifiers as R.id, not R.ViewIds, so these references have nothing to resolve to. That is the whole cause. The lookup logic around them is fine.

The fix is to point every one of those assignments at R.id with the same field name. I'm not going to add an alias class called ViewIds that forwards to R.id. The identifiers are generated from layout XML, and a hand-maintained mirror would drift whenever a layout gains or renames a view. Every other generated binding in the project probably already uses R.id, so matching that convention is the least surprising choice. The sibling bindings have the same R.ViewIds pattern and need the same treatment: ActivityInputRoomAllotmentBinding, ActivityInputDataKostBinding, ActivityInputPriceBinding and further ones. I'll sweep the whole module for R.ViewIds so none are left behind.

The structure of the labeled missingId block stays as it is. Each lookup sets id first, then checks for null and breaks out. After a break, id still holds the identifier that failed, and the code after the block uses it to build the error. Swapping the constant's source keeps that behaviour, because id is still assigned before each findChildViewById call. The order of lookups also stays the same, so the first missing view reported is the same one as before.

There are a couple of special spots I need to leave intact. In this class, nextButtonView is found by id and then handed to ViewQuaterlyButtonBinding.bind. That call has its own failure path and does not go through the labeled block, so only the id reference before it changes. In the room allotment and data kost bindings, mainConstraintLayout comes from casting rootView, not from a lookup, so there is no id there to touch. I also need to check that each name I reference actually exists under R.id in the corresponding layouts. One example is bathromFacilitiesView, which looks like a misspelling of "bathroom". It must match whatever the layout declares, so I keep the name exactly as written and do not correct it here.

Beyond the binding classes, probably nothing else needs to change. The layouts already define these ids, and callers only use the public bind and inflate entry points, whose signatures stay the same. It's still worth a quick look for any other code that imports or references a ViewIds type, in case something was written against it.

For tests, the main check is that the module compiles with no remaining R.ViewIds references. Beyond that, an instrumented or Robolectric test that inflates each affected layout and calls bind should get back a binding whose fields are non-null and match the views found by R.id. A second case should remove one required view, for example toolbarView, and assert that bind throws a NullPointerException whose message names that view's resource entry name. That pins down the missing-view reporting path as well.